The bounding-box fields in the app settings are named for longitude and latitude, but they do not reliably hold those values. A GPS trail stores its latitude in the field drawn across the screen and its longitude in the one drawn upward. The wave demo fills the same fields with plain generated values. The flag that sends the first settings save to the GPS search screen is named as if it turned GPS on or off. These misleading names make the trail and map screens hard to read and easy to break. Every name, and every comment on the trail map, should describe what the value really is.

Today `AppSettings` keeps `minLongitude`, `maxLongitude`, `minLatitude` and `maxLatitude`. `TrailMapCanvas` and `MapCanvas` turn the longitude pair into horizontal scale and position and the latitude pair into vertical ones. `StatsCanvas.updateHeightCanvasBounds` and `WaveGenerator` widen these fields as points arrive, and the wave demo writes its `curX`/`curY` and `nextX`/`nextY` into them. For a GPS trail the horizontal value is actually latitude. So the names are wrong in one case and meaningless in the other. `gpsEnabled` has the same kind of problem: `OptionsForm` only checks it to open `GpsFindForm` once and then clears it, so it really marks the first save.

I'll rename the bounds to `minX`, `maxX`, `minY` and `maxY`. I'm not swapping latitude and longitude, because that would still be wrong for the demo, and neutral axis names fit both sources. In `TrailMapCanvas` I'll also rename the `toScreenX`/`toScreenY` parameters and reword the comments so they no longer mention degrees or north. I'll add a note on `AppSettings` saying which GPS value goes on which axis. `gpsEnabled` becomes `firstSave`. The arithmetic stays exactly as it is, and equal min and max still divide to an infinite scale.

Every reader and writer has to move together: both canvases, `StatsCanvas`, `WaveGenerator`, `OptionsForm`, and `SettingsTest`, which saves and restores the flag. The tests should confirm that the first save still opens the GPS search screen and clears the flag. They should also confirm that a later save opens the main menu. With the renamed fields, the bounds should still widen the same way as before.